Two problems with saving collaboration rule configurations. When a rule is edited and the submitted item list still carries the ids of the existing items, the saved result does not come out as the submitted items, so an edited value such as the invoice limit is not kept. Also, saving an invoice-type configuration that leaves the bill type or purchaser tax number empty fails and is not stored. Both saves should succeed with the submitted data.

In the edit path of ConfigOperateService, when a config id is present, all items for that config are deleted with deleteByExample before the submitted itemList is saved. Clients can fetch the existing items from the configItems endpoint, change a value and send them back, so every item still has its old id. The save step probably decides between insert and update based on the id, so these items end up treated as updates to rows that no longer exist, and the rule is left without its items. Because the old rows are gone at that point, every submitted item is new. The simplest fix is to clear the id on each item, guarding against a null list, right after the delete, so the existing save path inserts them. A test should edit a rule using the fetched items with one value changed, and then see three items with the new value.

For the invoice and invoice-user types, the duplicate check builds an example with andSalesbillTypeEqualTo, andSellerTaxNoEqualTo and andPurchaserTaxNoEqualTo. Generated criteria probably reject a null value, so a config without those fields fails before it can be saved. I will pass StringUtils.defaultString for those three values. That only matches correctly if empty fields are stored as empty strings, so I still need to check how they are persisted. A test should save an invoice config with no bill type and no purchaser tax number and expect "添加成功.".